The overdue-payables dashboard gadget refreshes its data on a background worker thread, which is good for responsiveness. However, it also changes Swing components from that thread: the pane title, the table background, the total and overdue labels, and the table model, renderers and column widths. Swing is not thread-safe, so this can cause sporadic repaint glitches, inconsistent table state or odd exceptions during a refresh. The query should stay off the event thread, but every visible update should happen on the event dispatch thread. Behaviour and appearance should otherwise stay the same.

Today `refresh()` builds a `SwingWorker` and does everything inside its background method. That includes reading settings, running the query over the connection from `DatabaseManager`, and accumulating `totale` and `totScaduto`. Along the way it also calls `p_parent.setTitle`, `table.setBackground`, `lblTotale`/`lblScaduto` setters, creates a `DaoVectorTableModel`, and adjusts the column model. The javadoc even says the labels, table model and renderers are set from that thread. All those calls touch live components off the event dispatch thread, and that is the root of the trouble.

I want to keep the worker's structure rather than rework it into a proper `doInBackground`/`done` split. The UI updates are interleaved with the database code inside a single try-with-resources, and the catch reports any error as a message. Moving everything into `done()` would mean carrying the result list and totals out through fields and rethinking the error path. So I'll marshal each UI touch onto the event thread in place. The title and the background colour are independent one-off changes, so `SwingUtilities.invokeLater` is enough for them. The block that sets the labels, builds the model and configures the columns is large and depends on the data just read, so I'll wrap it in a single `invokeAndWait`. That way it runs as one unit on the event thread, and the worker doesn't return before the table is populated. It also means an exception thrown inside it surfaces as an `InvocationTargetException`. That is still an `Exception`, so the existing catch keeps reporting it.

Lambdas need effectively final captures. `titolo` is presumably already final or effectively final. `colore` is reassigned, so I'll copy the resulting `Color` into a final `sfondo`. `totale` and `totScaduto` are mutated in the loop, so I'll snapshot them into `totaleFinale` and `scadutoFinale`. `dl` and anything else referenced inside the large block need checking too. If any of them is reassigned after declaration, it also needs a final copy, or compilation fails. The javadoc sentence about the threading model must be updated to say the UI work is handed to the event thread.

One edge case: `invokeAndWait` must never be called from the event thread itself. Here it always runs inside the worker's background method, so that is fine. I also need to watch the connection. The lambda runs while the connection is still open inside the try block, which is harmless. Ordering is preserved as well: the earlier `invokeLater` calls queue before the `invokeAndWait` block, so the title and background are applied first.

A test should pin down that after a refresh completes, the labels show the formatted totals right-aligned, the table has the new model with column 7 collapsed to zero width, and the background matches the stored colour, defaulting to white when it is 0. A test could also assert that these components are only mutated while `SwingUtilities.isEventDispatchThread()` is true, using a checking repaint manager or similar.